Push notifications are not reliable. The service never actually holds its wake lock, so the device can sleep while it fetches and schedules pushes. After the user changes the system time, re-armed pushes open nothing useful because they lack their title and message. Both should work.

In onCreate, PushService creates a new partial wake lock and acquires it only when isHeld() returns true. A freshly created lock is never held, so acquire is never called and the device can sleep mid-fetch. The condition has to be negated. PushActivity has the same inverted check and needs the same fix. The comment about matching onDestroy still has to hold, so I should confirm the release there runs only when the lock is held.

When the system time changes, ChangeSystemTimeReceiver rebuilds the pending intents from the PUSH_CACHE preferences. It can only reconstruct a push from what was stored there, and the service currently stores nothing for the title and message. While building each activity intent, I will write the pushId under its own key, plus the title and message under keys formed from pushId followed by "title" or "msg". The receiver can then put back the same extras and use getActivity instead of getService.

I use commit so the values are on disk before any receiver reads them. Tests should check that the wake lock is held once the service is created. They should also check that the cache contains those keys after the list is fetched, and that after a time-change broadcast the re-armed alarms are RTC_WAKEUP activity intents carrying pushId, title and msg.